LocalizedStrings currently declares nine of its own methods: surge pricing, driver assignment, submit, top-up code cancellation, copy code, referral hint, pickup point, high demand and MTN payer details. Each really belongs to a specific screen's string set. The interface should only combine those sets, so each screen's strings live in one place and its doc comment says what it is for.

Right now LocalizedStrings extends five string interfaces: app.strings.CommonStrings, strings.AppStrings, app.localization.Strings, strings.Strings and farestrings.FareStrings. It also declares nine methods directly, including surgePricingExplanation, topUpCodeCancelled, referralCodeHint and mtnPayerDetails. The existing comment already says each screen's own set is one of the extended interfaces, so these loose declarations contradict it. The doc comment also lists example texts instead of saying what the type is for. I'll remove the direct methods so the interface is purely a composition. I'll also reword the doc to say presenters read it through getStrings()/strings() and that LanguageStrings implements it.

Each removed method has to exist on some extended interface, probably the one for the screen that uses it. If one doesn't, callers going through getStrings() will stop compiling. I still need to check where each should live, and that LanguageStrings keeps implementing all nine. A compile of every presenter calling these methods is the main check. A test could also assert that LanguageStrings returns the same non-empty text for each through the LocalizedStrings type.